In Settings, switching the health alert on for the first time does not schedule the periodic alert. Only a later toggle does, so users who turn it on once never get alerts. Turning the switch on should schedule the alert at the stored frequency, and turning it off should cancel it. A test should cover this through the real Settings screen.

In Settings, the switch_healthalert listener only acts once isFirstTimeClicked is set. The first callback just flips that flag. The guard exists because refreshView's setChecked fires the listener while restoring state, and that restore should not reschedule anything. But if the restored value matches the current one, no callback fires, so the user's first real tap is the one that gets swallowed. The listener already has an isUser argument. Gating on that instead skips restores and acts on every genuine toggle, so I drop the flag entirely. Turning the switch on still cancels any existing alert and schedules with the stored frequency, and turning it off only cancels.

The health alert test sidesteps all of this today. It sets auto alert in prefs and calls BackgroundPromptAlarmCreator.EnableBackgroundAlert(7200) directly, which is why it never caught the bug. I'll have it store frequency 1, which maps to 7200 in promptDuration. Then it builds the Settings activity and clicks switch_auto_alert, probably to enable auto alert through the UI as a user would, and then switch_healthalert. It asserts the scheduled interval is 7200 seconds and keeps the existing checks that the alarm opens the prompt and its action opens the lists. At the end it clicks the health switch again and asserts no alarm remains, which needs assertNull. I use peekNextScheduledAlarm so the check doesn't consume the alarm.